The home screen's generated binding class no longer fits the shared libraries it depends on. The click and visibility binding adapters now live in one package. Fragments expose their view model through an accessor rather than a property. The page-interstitial helper and the VIP entry point have changed shape as well. As it stands, the home page's click handlers do not line up with the rest of the app. The VIP button should open the same VIP flow the other pages use. The dog/cat switch, voice toggle and ads should behave exactly as before.

Today the home binding imports ViewClickBinder from the adapter package and ClickBindingAdapter from the click package. Its click listeners reach into the fragment through page.viewModel. The dog and cat listeners call the free function showPageInterstitial(page, callback), and the VIP listener calls showPageAd(page, EmptyCallbackF, EmptyCallbackG). The mine and get-name bindings are moving to bindingadapter.ViewClickBinder and bindingadapter.ClickBindingAdapter, and the get-name page routes its VIP clicks through VipHelper.openVip. GetNameFragment now keeps its viewModel private and overrides getViewModel(). It also calls showPageInterstitial {} with the fragment as the receiver. The home binding has to follow the same conventions, or it breaks against the same base class and helpers.

The cause is a shared API shift, not a logic bug in the home page. So I keep every listener's behaviour and only retarget the calls. Both adapter classes come from bindingadapter. Every viewModel read becomes page.getViewModel(). The interstitial becomes page.showPageInterstitial(EmptyCallbackH) or page.showPageInterstitial(EmptyCallbackI). The VIP click goes to VipHelper.openVip with the same EmptyCallbackF and EmptyCallbackG, matching how the get-name binding opens the VIP flow. I could wrap these in local helpers inside the binding, but that would hide the fragment API from the generated-style code. It would also drift from the sibling bindings, so I call through directly.

The edge cases stay as they are. The dog listener acts only when mIsSelect is true, and the cat listener only when it is false. Clicking the already-selected pet therefore does nothing, not even an ad. In both, the interstitial is requested before the state flips. Voice and text visibility are cleared and audioPlayer?.stop() runs. The voice toggle still flips isListening with a !!, so it still throws if the value is unset. The value!! on each listener keeps relying on setValue having been called with a non-null page. setGoneForAuditVip stays imported as it is.

Elsewhere, MaoGou15HomeFragment probably needs the same treatment as GetNameFragment. That means a private viewModel with getViewModel() overridden, and audioPlayer still reachable from the binding. That still needs a look. Any other bindings that import the old adapter or click packages probably need the same import change. The removed showPageAd import should not be left dangling.

A test should pin down the switch behaviour. Clicking dog while cat is selected should show one interstitial, set mIsSelect to false, set mVoiceShow and mTextShow to false, and stop audio. Clicking dog while dog is selected should leave all of that untouched, and the cat listener should mirror both cases. The VIP button should invoke VipHelper.openVip with the home fragment and the two empty callbacks. The voice button should invert isListening on each click.